Driver update transmissions send the wrong bytes. The frame is built with its LRC check bytes appended, but only the bare payload goes out, so the device never gets a complete frame. Separately, reading a chunk of the update file can leave the file handle open when the seek or read fails. Both should be fixed.

In the send routine, cmd is assembled by copying waybt into it and then copying lrc after it at offset waybt.length. The loop then calls MessageUtils.sendData with waybt, not cmd, so the checksum never leaves the host and the assembled frame is dead work. The loop also retries until sendData returns nonzero with no limit, so a device that rejects the malformed frame could keep the loop spinning. Passing cmd is the whole fix. I am not adding a retry cap here because that is a separate behaviour change, but it deserves a look.

In the file reader, raf.close() runs only if seek and read both succeed. Any exception skips it, and the outer catch just prints the stack trace, so the RandomAccessFile leaks. Wrapping seek and read in try/finally closes it on every path. I prefer that over try-with-resources so the existing catch-and-print behaviour stays as it is. The short-read case (read returning fewer than len bytes) stays unhandled as before.

A test should check that the bytes reaching the stream equal waybt followed by lrc. A second test should check that the file is closed when seek or read throws.